The reminder scheduler no longer lines up with the helpers and callers around it. It reads the reminders-enabled setting through a class-qualified import that no longer matches how that setting is exposed. It also asks the application's context helper for the app context under an accessor name the helper does not offer. Meanwhile, callers such as the alarm receiver now schedule through `scheduleAlarm`, and through `scheduleSomedayReminder` and `scheduleReminder`, none of which the scheduler provides. The scheduler should build and serve those callers, and the way alarms are scheduled, saved and cleared should stay exactly as it is today.

The scheduler is a Kotlin object that sets exact alarms and records them in the database. Every method that touches the database repeats the same lazy setup. If `ReminderUtils.database` is null, it creates a `PositiveDatabaseHelper` from `DailyPositiveFocusApplication.contextHelper`'s app context, then uses it with `!!`. The scheduling entry points are `setRescheduleAlarm`, `setRescheduleSomedayTaskReminder` and `setRescheduleTaskReminder`. Each returns a `Long`. A zero time, or a zero next date, deletes the stored active alarm and returns early. Otherwise the method sets the alarm and saves an `ActiveAlarm`.

Three references are out of step. First, `isRemindersEnabled` comes in through `app.util2.ApplicationSettingsKt.isRemindersEnabled`, a static member of the Java settings class. That class's callers are moving to `areRemindersEnabled`. So I import the function from the `app.util2` package directly. I still need to confirm a package-level `isRemindersEnabled` really lives there and reads the same preference; otherwise the reminder gate would quietly change meaning. Second, the context helper is reached with `getAppContext()`, and I switch every database initialisation to `appContext()`. I also notice the settings class now calls `getContext()` on the same helper. The helper's declaration deserves a look, to confirm `appContext()` returns the same application context and is not a differently scoped one.

Third, the alarm receiver now calls `ReminderScheduler.scheduleAlarm(context, alarmId, false, -1, -1)` from Java, and other callers probably use the other two names. I could rename the three existing methods. But the `setReschedule*` names are probably still called elsewhere in the project, and renaming them means chasing every call site at once. Instead I add three one-line members that forward to the existing methods. That keeps a single implementation for each, so the early-return and database bookkeeping cannot drift apart. Each forwarder is marked `@JvmStatic`, because Java callers such as the receiver call them on the class, not through `INSTANCE`.

The signatures have to match the targets exactly. `scheduleAlarm` takes `itemId: Int`, the repeat flag, and hour and minute as `Int`. `scheduleSomedayReminder` takes `reminderType: Int` and `nextDate: Long`, matching the `reminderType.toLong()` used when deleting the active alarm. `scheduleReminder` takes `itemId: Long` and `timeInMillis: Long`, since the task path passes `itemId` straight to `deleteActiveAlarm` and `ActiveAlarm`. Every return value is passed through unchanged. That includes the zero path, so a caller still sees 0 back when a reminder is cleared.

I leave the repeated null-check-and-create blocks as they are, even though they invite a shared helper. Folding them together is a separate cleanup, and this change should only restore resolution and add entry points. `ReminderUtils` now offers a `databaseHelper` property that reads and writes the same `database` field. Either name works, so I keep using the `@JvmField` directly.

A test should call each new name alongside its `setReschedule*` counterpart and check the results. Both should return the same value and leave the same active-alarm rows. A zero time through `scheduleReminder` should delete the task's active alarm and return 0. A zero next date through `scheduleSomedayReminder` should do the same for the reminder type. It is also worth checking that the database helper is created lazily, and only once, when `ReminderUtils.database` starts out null. Another test should toggle the reminders preference and confirm `isRemindersEnabled` still reflects it through the new import.